The ghost-race test reads game and menu state through field names that say nothing true about what they hold. The online request object lives in `game.actorList`, the uploaded race time sits in `online.cursor`, the leaderboard rows are `ghostNames`/`ghostScores`/`ghostRanks`, and the selected board row is `menu.detailIndex`. The car-pick page is `optionsMenu`, and the recorded ghost frame count is `game.indexA`. Anyone reading or extending the online tests has to decode these names before they can follow the test. The fields should carry names that describe their roles, and the test should read them under those names with its behaviour unchanged.

The test logs in as BOB, races, and posts a ghost. It then logs in as CAT, opens the board, and checks the ten-row page, the paging when moving past the last and first rows, and picking BOB's ghost. Most checks go through names that hide their meaning. The online object is reached as `game.actorList`. The posted time is read from `online.cursor`. After SELECT on the ghost, the key lands in `online.cachedKey`. The ghost handed to the race is confirmed freed by checking `uploadData` is null, and `game.indexA` counts BOB's recorded frames. On the menu side, `detailIndex` is the highlighted board row, `optionIndex` the position in the choice list, and `optionsMenu` the car-pick page. The assertions are right but unreadable.

The names are being fixed across the project, in MenuScreen, OnlineRequest and GameCanvas. So this test only has to follow the new names. In OnlineRequest, `cursor` becomes `uploadedTime`, `cachedKey` becomes `ghostKey` and `uploadData` becomes `contentData`. The `loadedGhostCount` and `ghost*` arrays become `boardRowCount` and `boardNames`/`boardScores`/`boardRanks`, since these rows are really a leaderboard page and not ghosts. In MenuScreen, `detailIndex` becomes `selectedRow`, `optionIndex` becomes `choiceIndex`, and the car-pick menu is `opponentCarMenu`. On the game side I read `game.online` and `game.ghostSampleCount`. I keep every constant and every sequence the same: 10 rows, ranks 10 and 11 on the second page, request type 8, cameraFlags 3, and more than 20 recorded frames. That way a failure can only mean a name was missed. I could add comments in place of renaming, but the opaque names would still confuse every other reader of the fields.

Other online tests, such as OnlineRankTest, must move to the same names in the same step, or they will stop compiling. Its `totalGhostCount` becomes `playerRank` and its `creditMenu`/`garageMenu` become `myRankMenu`/`onlineMenu`. The GameDriver helper and the rest of the test sources still need a search for old names like `actorList` and `indexA`. The field on GameCanvas that these rename probably has other readers in the game code too. The comment in MenuScreen about the level slot now mentions `profile.currentCar`. I should check that it matches what left and right actually write back.

The test should keep pinning down the same behaviour. The board shows BOB first with the posted time and ten ranked rows. Down from row 9 loads the page starting at rank 10, with two rows, and puts the selection at 0. Up from the top returns to the first page with the selection at 9. Selecting BOB stores the posted ghost key, opens the opponent-car page at choice 0 with race-and-record camera flags, and frees the ghost data once the race takes it over.